The TaskList class misspells its "last updated time" field as zuijingengxinshiijian, with a doubled "i". The misspelling spreads to every caller: the fragments read it, and it ends up inside SharedPreferences values. The doc comment repeats it too. It makes the field hard to find and easy to mistype next to the correctly spelled zuijingengxinlaiyuan. A local in the row-building code is also named oddly (xtimestampMillis) and boxed for no reason. I want the field spelled properly everywhere and that local cleaned up, with no change in behavior.

TaskList holds one supervised task. Its public Timestamp field zuijingengxinshiijian serves three purposes. The constructor fills it. The list-building method appends it as a string. compareTo uses it to sort when islingdao is not set, taking seconds from getTime() and subtracting this from other so the newest comes first. The name has an extra "i" compared with the pinyin and with its neighbour zuijingengxinlaiyuan. The class doc comment and the null-requirement comment in compareTo carry the same typo. There is no bug, only a name that people keep tripping over.

I'll rename the field to zuijingengxinshijian. The constructor parameter, the assignment, the list append, both getTime() calls in compareTo and the two comments get the same spelling. I considered keeping the old field as a deprecated alias, but a public mutable field can't be aliased cleanly, and two fields would drift apart. A straight rename is better, and the compiler will flag every remaining use. Because the field is public, every caller must change in the same pass. LingdaoFragment uses it when writing the "data" SharedPreferences entry, and other fragments probably do the same, so I need to search the whole project. Any JSON or reflection-based mapping that relies on the Java field name would also need a look. The stored preference key is built from id plus zuijingengxinlaiyuan, not from the field name, so existing saved entries still match. The stored value is the Timestamp's string form, which doesn't change.

In the same method, Long xtimestampMillis = Long.parseLong(a3) boxes the parsed value for no reason and has a stray "x" prefix. I'll make it a primitive long named timestampMillis. Behavior stays the same: null or non-numeric a3 still throws NumberFormatException, as the comment there says. The default time zone and the "yyyy-MM-dd HH:mm:ss" format are untouched. While I'm touching LingdaoFragment I'll also fix jsonStringIfo, showRreviewDialog and objnamesss, which are the same kind of misspelling.

A test should build two TaskList instances with islingdao unset and different zuijingengxinshijian values. It should check that compareTo still puts the later one first. It should also check that the built list contains the timestamp's string at the same position as before, and that a numeric a3 still formats to the same date string.